Several activity classes use raw collection types: an untyped List for queried services, and a raw HashMap cast when reading a saved map back from a file. This produces unchecked warnings and forces casts that obscure what the code holds. The code should say its element types outright, so the compiler checks it and readers can follow it, with no change in behaviour.

In VideoShareActivity, the file-loading method reads an object from an ObjectInputStream and casts it to a raw HashMap. It then casts objects.get("c") to String before printing it. explicitServiceIntent stores the result of queryIntentServices in a raw List and casts get(0) to ResolveInfo. The logic is correct, but raw types turn off generic checking, and the casts only exist to make up for that. I will type the list as List<ResolveInfo> and drop the cast on get(0). I will cast the deserialized object to HashMap<String, String> so that get returns String directly.

That cast stays unchecked, because serialization cannot verify type arguments. A map whose values are not strings would still pass the cast. In println the value is passed as String, so a non-string value would fail there with a ClassCastException. The null-or-not-exactly-one check in explicitServiceIntent stays the same. The same cleanup is going into PickVideoActivity, VideoCutActivity and PickAudioActivity, so I will keep the wording consistent across them. There is nothing new to test beyond confirming that the code compiles and behaves the same.